Users who decline the Bluetooth permissions get the system permission prompt again every time they return to the app, which makes it hard to leave the prompt behind. The app should ask at most once each time its main screen is created, while the permissions are still missing.

Right now Content() hooks OnLifecycleEvent and calls permissions.launchMultiplePermissionRequest() on every ON_RESUME while permissions is non-null and not all granted. The permission dialog itself pauses and resumes the activity. So dismissing or denying it fires ON_RESUME again and reopens it at once, and every return to the app does the same. The fix is a once-per-instance guard: a private boolean on MainActivity that is checked in the resume condition and set just before the request is launched. I keep it on the activity rather than in composable state so it survives recomposition. It resets on recreation, for example on rotation, which allows a new ask then and fits "once per activity instance".

If the user grants in the dialog, nothing changes because allPermissionsGranted already stops further requests. Nothing outside MainActivity changes. A test should check that repeated resumes after a denial trigger only one request, and that a new activity instance asks again.